The splash screen's video download in SplashModel no longer compiles against the current HttpDownloadListener. The listener is now used without a type argument, and its callbacks are public rather than protected. The splash video prefetch should build again and behave as before: save the video on success and log on failure.

SplashModel handles entries whose open_type is 1 by calling QieNetClient's DOWNLOAD with an anonymous HttpDownloadListener<File>. It overrides onSuccess(File) to pass the file to onVideoSaved, and onFailure(int, String) to call super and print the code and message. The override modifiers are protected. The listener is probably no longer generic and probably declares these callbacks public. If so, the generic type argument is rejected. Narrowing public methods to protected in the override is also illegal. The other files adjusted alongside this one, such as the AndroidX import and the getLayoutRes rename, suggest a library alignment.

The fix is to drop the type argument and make both overrides public. The bodies stay the same. I am keeping the File parameter on onSuccess, on the assumption that the listener still hands back a File. That needs a look, because the @Override annotation will fail if the signature differs. Any other subclasses of HttpDownloadListener probably need the same edit. A check should confirm that a successful download still reaches onVideoSaved and that a failure still calls super.onFailure.